The exchange cross-rate hint section still overrides writeContent and calls writeTitle and writeText on the PDF report. The report writers now share a common base hook and writer API. This section has to be brought in line so that it compiles and prints its hint the same way as the other report sections.

Today ExchangeCrossRateHintSection extends RequestBase and overrides writeContent. It writes the "vHint" source as a TITLE1 title and adds a newline. It then writes the formatted "vHint" source as text and adds another newline. The other writers are moving to one hook name, writeFields, and one set of report calls: StandingOrderWriter, DebitAdviceWriter and TradeOrderReport already use it. DebitAdviceWriter and TradeOrderReport are also moving off FilterHandler onto RequestBase. Probably RequestBase no longer declares writeContent, so the @Override here would fail. I rename the method to writeFields and keep its parameters.

For the calls on PdfReportBase, writeTitle becomes addTitle with the same TitleStyle.TITLE1. For the body text I use addCell, not a styled-text call, because that is a plain one-argument fit for createFormatSource. The two newline calls and the order of output stay the same. A test should check that the section still renders a TITLE1 hint title followed by the formatted hint text.